In the game-over "new record" code of level_03, the locals passed to the Sprite constructor are called new_record_x2 and new_record_y2. They read as corner coordinates, but the values are the sprite's width and height. The names should say what the values are, so later edits don't misplace the badge.

When isNewRecord is set, the game-over handler builds sprNewRecord from four ints: new_record_x1 = 507, new_record_y1 = 187, new_record_x2 = 142 and new_record_y2 = 85. The x1/x2 and y1/y2 pairing suggests two corner points. But 142 and 85 are smaller than the x1/y1 values, which only makes sense if they are sizes. The Sprite constructor is called with them in the width and height positions. So the code works, but the names invite someone to "fix" the values as if they were right and bottom edges.

I'll rename the second pair to new_record_width and new_record_height and pass those into the Sprite constructor. The values and argument order stay the same, so behaviour shouldn't change. I'm only renaming, not changing values. The same block appears in MainActivity and in ShowdialogueGameOver, so I'll rename it there too to keep them consistent. A quick check should confirm the badge still appears at the same position and size.